The dashboard callback class no longer builds against the dashboard fragment. It refers to fragment members that do not exist under those names or are not reachable from outside the fragment: a stored context field, the rating-scenario check, the ad-helper model, the billing view model, and the exit-interstitial and interstitial-eligibility helpers. It also reads the pager's current item from a view that is not typed as a pager. I want the callback to compile against the fragment as it stands and to keep the same behaviour in every branch: clipboard handling, Facebook launch, rating prompts, ad loading and the pager-dependent button state.

The callback is a large `when` over an integer id, and each branch reaches into `DashboardFragment`. Several of those reaches now miss. `fragment.mContext` is used for the Facebook launch branch and for both clipboard-copy branches. `checkRatingScenario` is called with 0 and with 1. `adHelperModel.pauseCountDownTimer()` and `billingProcessorViewModel.isAvailable()` are used on the back-navigation rating path. `loadExitInterstitial()` and `showInterstitialIfEligible()` are called as instance methods. `binding?.pagerView?.currentItem` is read as if `pagerView` were already a `ViewPager2`. None of these matches the fragment's current surface, so the file fails to compile.

The fragment side is being adjusted alongside this. `mainViewModel` and `adHelper` become public, so the callback can use `fragment.adHelper` directly instead of a differently named model. The billing view model stays private and is reached through `getBillingProcessorViewModel()`. The rating check is named `showRatingByScenario`. The exit-interstitial and interstitial-eligibility helpers are probably companion-level functions that take the fragment as an argument. The new step class that loads the exit interstitial calls `DashboardFragment.loadExitInterstitial(fragment)` in the same way, so I follow that form rather than add instance wrappers. `findViewCached` becomes generic, but `binding?.pagerView` is probably still exposed as a plain `View`. For that reason I cast it to `ViewPager2?` at the read site. I do not change what the binding exposes.

For the context I switch to `requireContext()` and keep `.applicationContext` in the Facebook branch. There is a behavioural edge here. `requireContext()` throws `IllegalStateException` when the fragment is not attached, whereas a stored field would silently hand back whatever it held. In both clipboard branches the call sits inside the existing `try`, but I still need to check what that block catches. In the Facebook branch it comes before the lookup whose only caught exception is `NameNotFoundException`, so a detached fragment would escape that branch. At least one dispatch goes through `FacebookUtils.runIfFragmentActive`, which suggests the callback generally runs while attached. I need to confirm the other entry points do the same.

The pager cast has its own edge cases. A null binding or a null `pagerView` makes the safe call yield null, so the comparison with 1 is false and `changeCheckingBtnState()` is skipped. That matches the previous intent. If `pagerView` were ever some other view type, the nullable cast would throw rather than return null. I am relying on the layout to always use a `ViewPager2` there.

Everything else in these branches must stay as it is. The `LinkCopied` flag still suppresses scenario 0 and the event is reset afterwards. The download-click path still calls scenario 1 only when no animated toast is pending. The interstitial is still requested only when `adManager.interstitialAd` is null. The exit interstitial still depends on `isSheetShowing` and network availability. The id 29 fallback still goes through `runIfFragmentActive` when billing is not available. I am only renaming targets, not touching this logic.

Beyond a clean build, a test should pin down a few things. The rating scenario passed is 1 for a download click and 0 for the scenario-check event, and no rating scenario is shown when `LinkCopied` is true. The button state changes only when pending downloads are empty and the pager is on item 1, with a null pending list leaving it unchanged. The back-navigation path pauses `adHelper`'s countdown and skips the interstitial when one is already loaded.